In ExchangeReasonFragment, the LiveData observers stay tied to the fragment and not to its view. So when the fragment is detached and reattached, or put on the back stack, the observers stack up and touch stale views. Each should update only the current view, once per emission.

The fragment observes viewModel.exchangeInput and viewModel.reasonNextEnabled with `this` as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example on a back-stack pop or when the fragment is reattached, the setup code probably runs again and registers a second observer while the first is still active. That leaves duplicate callbacks. Each exchangeInput emission then builds and swaps in an adapter more than once, and the old observers hold on to a destroyed view through btnNext and the recycler. Passing viewLifecycleOwner ties each registration to the current view, so it is removed automatically in onDestroyView.

I am not removing observers by hand in onDestroyView, because that repeats what the view lifecycle already does. This only holds if the observe calls run after onCreateView returns, so I still need to check which callback they live in. Otherwise getViewLifecycleOwner throws. The comment that _adapter is assigned before any dialog callback can run still holds. A test should recreate the fragment's view and check that one exchangeInput emission builds a single adapter and that btnNext follows reasonNextEnabled on the new view.